The camera session fragment's internal state is being tidied up, and the small callback classes around it still reach straight into its fields: the loading view, the overlay layout, the handler used for delays, the capture view model, the preview image, the capture state and the shared session view model. They also update LiveData through unclear one-letter method calls. These callbacks should stop depending on the fragment's field layout and should update LiveData through the standard, readable API. Their visible behaviour must not change: the same views are shown or hidden, with the same timings and the same order of steps.

StateChangeHandler is one lambda class whose variant decides what it does. For a PendingAnswer it makes the progress view visible, sets the overlay to INVISIBLE (4) so it keeps its space, and, if the delay handler is not null, posts ShowViewRunnable variant 1 to run after 4000 ms. For an ImageAnswer it stores the answer in the capture view model's pendingData. The boolean variant leaves the preview alone when the value is null, and otherwise sets it to VISIBLE or INVISIBLE. Another variant retakes the photo from the capture state's bitmap. The default variant sets the cameraHolder flag to TRUE and then submits the captured image. All of this reads the fragment's fields directly, and the LiveData writes go through o and l, whose meaning is unclear from the names.

The fragment is becoming encapsulated. I'll use its accessors (getLoadingView, getOverlayLayout, getMainHandler, getCaptureViewModel, getPreviewImage, getGallazaViewModel) and read the capture state from the field now called viewModel. I could leave the raw field reads in place by keeping those fields visible, but that would lock the fragment's layout into every helper, which is what the cleanup is meant to remove. For the LiveData writes I'm reading o and l as plain value setters and switching to setValue. setValue must run on the main thread, while a posting setter would not need to. These lambdas probably run from observers or click paths on the main thread, but I still need to confirm that before relying on it.

The behaviour has to stay exactly the same. The null checks on the loading view and the handler remain, so nothing is scheduled while the handler is null. The flag is still set before submitCapturedImage runs. The sibling helpers need the same treatment. LayoutUpdateAction should use the accessors for the preview image, preview card, UI handler, permission listener and session info, and it now imports ErrorResponse from its new package. ShowViewRunnable should read the capture view model and preview card through accessors.

Tests should check the following. A pending answer shows the loading view, leaves the overlay INVISIBLE rather than GONE, and schedules the delayed check after 4 s only when a handler exists. An image answer lands in pendingData. A null boolean leaves the preview's visibility unchanged. The default path sets the flag to TRUE before it submits.